The list-editing test suite covers deleting a recording into the trash, but nothing checks what happens once the recording is in the trash. Restoring it, and deleting it for good, both go untested. A regression in either could leave files behind, lose a recording, or keep stale rows in the trash database or the media store, and no test would fail. I want coverage for both paths from the trash page's long-press menu, so that we catch it if a restored file does not come back to the record folder or a purged one lingers anywhere.

The test class already has helpers that drive the app: `open()`, row long-press, menu clicks, `idle`, `layout` and `onScreen`. It also has the `MediaStoreStandIn` fake for media rows, and it already asserts on `TrashSqliteHelper` contents after a delete. The trash page itself is never opened, though, so restore and permanent delete have no coverage. Both paths move files and rewrite two stores, which is exactly where quiet breakage happens.

Both new tests need the same setup: a recording sitting in the trash and the trash page on screen. I'll factor that into one private helper. It calls `open()`, moves row 1 to the trash through `RecordTrashUtils.deleteRecorders(activity, new int[]{1}, true)` just as the list's delete does, and reads the trash path from the first `TrashSqliteHelper` bean. Then it launches `TrashActivity` with the `pageState` extra set to 201, the way the toolbar menu does. I could drive the deletion through the UI again, but that is already tested. Calling the utility keeps these tests focused on the trash side. The helper returns the trash path so each test can check that the file left that spot. It also reassigns `activity`, because the later helpers work against the current activity.

For restore, I long-press "Record 001", pick menu item 0, and wait. The row should be gone from the trash screen. A file with the same name should exist under `RecordStorageConfig.getRecordLocation()`. The trash file and every trash bean should be gone. Some media store row's `_data` should point at the restored path. That last check matters because a restore that moves the file without re-registering it would leave the recording invisible in the list.

For delete-for-good, menu item 1 brings up a confirm dialog. I take it from `ShadowDialog.getLatestDialog()`, cast it to `VDialog`, and click the positive button. After that the row, the trash file and the trash beans should all be gone, and `MediaStoreStandIn.rows` should be empty. The background work probably runs in packages named `job.restore` and `job.purge`, so each test instruments its package through `@Config(instrumentedPackages=...)`. That part still needs a check against how the idle helper drains those jobs.